The trade interest tab fragment no longer compiles against the current shared code. Several classes it relies on now expose their values as Kotlin properties instead of getter and setter methods: the fragment-navigation helper, the user data manager, the interest list adapter's touch listener, the parent trade list's interest handler, and this fragment's layout manager. Meanwhile, the "view added" check has become a plain function. The fragment needs to build again, with the same behaviour as before, so the positions tab keeps opening the close-order and login screens and refreshing its list as it does today.

This fragment sets up the interest RecyclerView once per adapter. On later setups it only scrolls back to the top. Tapping a row replaces the screen with TradeOrderCloseFragment for that item, and the login and open-account links go through FragmentUtils and DataUserManager. updateTategyokuList returns early when the view is not yet added. Every one of these paths reaches into shared code through Java-style calls: getLinearLayoutManager(), setHandlerInterest(...), FragmentUtils.getFragmentUtils(), setOnRecyclerItemTouch(...) and getUrlOpenDemoAccount(). isViewAdded is read as a property. Those shapes no longer match the classes they call.

The cause is that the surrounding classes now declare these members as Kotlin properties. The same conversion is already being applied in sibling code. TradeOrderChangeFragment switches to FragmentUtils.fragmentUtils, DataUserManager.getInstance().isLogin, appSetting, and plain assignment to bid and mid. HomePresenter also moves to FragmentUtils.fragmentUtils. So I follow that pattern here. linearLayoutManager is read as a property in both the reset branch and the initial layout setup. handlerInterest is assigned on the parent TradeListFragment, fragmentUtils is used for both navigation calls, onRecyclerItemTouch is assigned on the adapter, and urlOpenDemoAccount is read as a property. isViewAdded goes the other way: it is now a function on the base class, so it gets parentheses. Adding Kotlin-side wrapper getters so the old calls keep working would only keep two spellings of the same API alive, so I rewrite the call sites instead.

This is a syntax-level change and nothing else should move. The safe-call on the parent cast stays, so a parent that is not a TradeListFragment still gets no handler. The nullable item passed to newInstance is untouched. The early return in updateTategyokuList keeps the same condition, so updates that arrive before the view is added are still dropped. The login replaceFragment call keeps its extra arguments unchanged.

Other callers of these members across the project probably need the same rewrite, and I'll search for the remaining getter-style uses. A test should confirm that a second setup only resets the scroll and creates no new adapter. It should also check that a row tap with a null item still navigates, and that updateTategyokuList ignores lists delivered before the view is added.